The video grid page logs when it is created but never when it first draws, so the time from opening a grid to seeing it on screen can't be measured. The code that fetches one page of the grid's list, both for the grid's own paging and for the playlist's "next page", is also locked inside the grid page as inline lambdas. Helper code that needs the list's source, its region id or one page of it has to copy that logic. I want the first draw logged once with the list it shows, and page fetching reachable from outside the page, with paging behaving exactly as it does now.

Today FeedFragment extends f0.o_2 directly. It is unclear what that base is, and I leave it alone. On creation the fragment logs "create source=… rid=…" with the uptime and calls loadMore(true). loadMore hands pager.loadNext a lambda that calls fetchPage(key, PAGE_SIZE), together with the FETCHED_RESULT_MAPPER merge. The playlist builder passes createCardList its own lambda. That lambda casts the next key to PagingKey, fetches a page and wraps it in a VideoCardPlaylistPage. Its last flag is hasMore && nextKey != key.

Two things are missing. First, nothing marks the first frame of the grid, so the create log has no end point. Second, "the list this page shows" and "one page of it" exist only as private lambdas, the fragment's own getters and its fetchPage. Helpers can't ask for them without depending on the whole fragment.

I'll put a small abstract base between FeedFragment and f0.o_2. It declares sourceName(), rowId() and fetchPage(key, pageSize), and holds a firstPreDrawLogged flag. FeedFragment answers sourceName and rowId with getSource() and getRid(), and marks its existing fetchPage as the override. The first-draw log then becomes a pre-draw listener on the recycler. It takes the fragment and checks the flag, so it logs once. I register it just before the initial loadMore(true). For the grid's fetch I'll replace the lambda with a reference object. It points at a static companion function, loadPageForKey, which calls loadPage(key, PAGE_SIZE), and loadPage delegates straight to fetchPage. The playlist's next-page lambda becomes a call to the shared paging coroutine, stateMapCoroutine(next as PagingKey, this). That lets me drop the VideoCardPlaylistPage import here. Helpers can name the page type as UpdateState, which is a typealias with a matching factory. I could keep the inline lambdas and only add the listener. But then the playlist paging rule would stay duplicated wherever else it's needed, which is why I'm moving it behind the base type.

There are a few edge cases. The pre-draw listener must return true, or it cancels the frame. It should either remove itself or rely on the flag, so it doesn't run on every draw. Because the flag lives on the fragment and not on the view, a recreated view won't log a second first draw. That is probably the intent, and it's worth confirming. The first draw may happen before any cards arrive, so the log marks the first frame and not the first filled grid. The shared coroutine must keep the rule that paging continues only when hasMore holds and nextKey differs from the requested key. Without it the playlist could ask for the same page forever. The requestId and binding guard after loadNext stays as it is.

Other pieces need to exist or be checked. FirstPreDrawListener, PagingFetchRef and stateMapCoroutine are needed. The reference object is built with arity 2, a bound receiver, the owner class and the descriptor string "loadPageForKey(Lapp/detail/load/FeedFragment;Lapp/detail/load/PagingKey;)". That descriptor has to match the companion function, which is marked @JvmStatic for that reason. The cast of the reference to suspend (PagingKey) -> FetchedPage needs the unchecked-cast suppression. I also still need to look at stateMapCoroutine to confirm it uses the same page size as the grid.

A test should pin down several things. Paging the grid still requests PAGE_SIZE items per page. The playlist's next page carries the same items, nextKey and hasMore as a direct fetchPage call. canPaging is false when nextKey equals the requested key or hasMore is false. The first-draw log is emitted exactly once per fragment, with the right source and rid. The pre-draw callback never blocks drawing.